In the video purchase confirmation screen, the code is hard to read because names do not match what they do. The method that sends the pay-info request is named as if it dismisses a dialog. The request callbacks call the request tag "url", and their other parameters carry names that do not describe them. The code should read truthfully: the request method named for what it does, callback parameters named for what they hold, and the comment on the tag constant matching that. Behaviour must stay exactly the same.

Right now `refreshData` calls `super.refreshData()` and then a private method called `dismissDialogSafely`. That method really builds an empty `HLRequestParamsEntity` and sends the pay-info request to `payStatementUrl`, tagged with `PAY_INFO_REQUEST_KEY`. The comment inside `refreshData` already says it sends the pay-info request, and the Chinese comment above the method says it requests payment description info. Only the name is wrong. Anyone reading `refreshData` would think a refresh closes a dialog. Renaming it `requestPayInfo` fixes that. It is private and only called from `refreshData` here, so the rename stays inside the file.

In `onRequestSuccess`, the first argument is compared against `PAY_INFO_REQUEST_KEY`, so it is a request tag, not a url. I'll rename the four parameters to `tag`, `code`, `msg` and `bean`. The existing names `actionid` and `server_time` probably do not describe what those arguments hold, though I should check against the base class's declaration. Parameter names do not affect overriding in Java, so the super calls and signatures still match. The Javadoc on `PAY_INFO_REQUEST_KEY` says the "url argument" is compared, so it has to change to "tag argument" along with the rename.

Logic stays as it is: `payInfo` is only set when `bean.iRet` equals "1". Otherwise the earlier value is kept, and a null `payInfo` still blocks the popup. The failure handler still only delegates to super. No new test is strictly needed for a pure rename. At most, a check that a refresh still sends the request with the pay-info tag, and that a success response with iRet "1" fills `payInfo`, would pin down that nothing shifted.